The workspace launcher identifies workspaces by their id, but workspaces are now known by their name, and a newly created one may have no id at all. As a result the launcher can fail to highlight the active workspace, fail to match a name the user types against an existing workspace, and open or register workspaces under the wrong key. The launcher should match, open and register workspaces by name throughout. Entering a new name should be accepted so that the next OK press picks the folder for that workspace. The tree should still refresh after opening a workspace.

Today the launcher relies on `getId()` in every place where it needs to identify a workspace. `buildLayout` passes the active workspace's id to `WorkspaceNamePanel` as the current selection. The name check walks `this.workspaces` and compares each element's id, case-sensitively, with the entered name, and opens the first match through `controller.openWorkspace(tempWorkspace.getId())`. In `selectWorkspaceFolder`, when a folder already holds a workspace, the id is what decides whether it needs the entered name. After a save, the id is also what is looked up in `getWorkspaceManager().getWorkspace(...)` before `addWorkspace`, and the id is what gets passed to `openWorkspace`.

The trouble is that workspaces are now keyed by their name. Workspaces are being built as `new Workspace(null, "Site", ...)`, and the name read back is `getName2()`, so the id is probably null for a freshly created one. Against a null id, the comparison loop throws a NullPointerException. The manager lookup by id also misses, which risks adding duplicates, and `openWorkspace` would get the wrong key. The user types a name, so the launcher has to compare and open by name.

I'll replace each of these `getId()` calls with `getName2()` and keep everything else the same: the first-match, case-sensitive rule, the "null name counts as empty" rule, and the rule that any name is accepted when no workspaces are known. I'll also update the comments so they say "name" instead of "id". In the folder path, the branch that gives a loaded workspace the entered name now triggers when `getName2()` is null. That matches what the branch was always meant to do, because it calls `setName(this.workspaceName)` and then saves.

A second adjustment is needed. Both places that open a workspace call `reloadLibraryLoader().drawTree()`. The reload call has probably changed, either so it no longer returns an object with `drawTree()` or so it redraws the tree on its own. I'll call `reloadLibraryLoader()` by itself. I still need to check that reloading really refreshes the tree, because otherwise the explorer goes stale after a workspace is opened. The "Draw the tree..." debug messages can stay as they are.

The launcher also needs a way to accept a new name without immediately opening anything. I'll add a small package-level entry point that sets `workspaceCreated = true`, so the next OK press goes into folder selection for the new workspace. The panel or dialog that calls it still needs to be wired up, and that caller lives elsewhere. I also need to confirm that `WorkspaceManager.getWorkspace` and `openWorkspace` now expect a name. If either of them still expects an id, this change would silently break lookups.

For tests, the main thing to pin down is that a workspace saved with a null id and the name "Site" comes back from the manager with `getName2()` equal to "Site" and is the active workspace. That behaviour underpins everything the launcher now does. For the launcher itself, a test should cover four cases. Entering an existing workspace's exact name opens it and returns false. A different-case or unknown name returns true. A null name behaves like "". With an empty workspace list, any name is accepted. I'd also check that saving a new workspace does not add a second entry when one with the same name is already registered.